The abstract base class for payment and login platforms in m7.v85 is called i90, and that name says nothing about its role. It should be renamed to a descriptive name such as BasePlatform, so readers of the code see what the platform list holds.

Right now k31 walks m44.getExtendPayList() in init() to call onInit on each platform. In pay() it fetches m44.getDefaultPay() and reports a 404 error when that is null. Both places type the platforms as i90. That name is unclear, and it hides that the type is the abstract platform class with onInit, pay, onExit and friends. In t41 the analytics-style plugin base d97 has the same problem. The clearest fix is to rename the class itself rather than add a wrapper or alias subclass. A wrapper would leave two names for one concept, and MiPay and other subclasses would still extend the old one.

This is a pure rename, so behaviour must not move. The loop order stays the same, the null-default path stays the same, and the error message stays the same. Every reference has to follow in the same change or the build breaks: m44's list and accessors, ExitHelper, KengSDK login/openMoreGame, MiPay, and t41's instanceof checks. Other platform subclasses probably need a look too. The build compiling is the main check. A test could still confirm that m44.addPay and getDefaultPay return the first added platform.